Several image-picking screens check activity results against bare numbers such as 200, 203 and 204 rather than the crop library's named request and result codes. That is hard to read and can silently drift from the library's values. The result handling should use the library's own codes consistently.

In EditUserProfileFragment, onFragmentResult treats a result as a picked image only when requestCode equals the literal 200 and resultCode is Activity.RESULT_OK. It then goes on to CropImage.getPickImageResultUri and the read-permission check. The 200 is probably meant to match the code the CropImage chooser uses when it starts the picker. If that is right, the literal repeats the library's value, and nothing ties the two together. I'll compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE instead, and update the comment so it names the constant rather than the number.

The same literal shows up in SetAvaterAndNickNameFragment. PostTopicActivity also uses 203 for the crop request and 204 for the crop error. Those map to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll change them together. Other callers still need a search for leftover literals.

Behaviour should stay the same only if the constants equal the old numbers, so I need to confirm that. A test should check that a RESULT_OK result carrying the chooser request code still reaches the pick branch, and that other request codes are ignored.